The members injector for FallDownSensorSettingActivity calls its provider and its static entry point "presenter" (presenterProvider, injectPresenter), but what it actually fills is the activity's manager field with a CameraAlarmManager. Sibling injectors for other setting activities have the same mismatch. The names should match the field being injected, so readers and callers of the static entry point aren't misled.

Right now FallDownSensorSettingMembersInjector holds a public Provider<CameraAlarmManager> named presenterProvider. It takes it in the constructor and in create(), and both injectMembers and the static injectPresenter assign presenterProvider.get() to instance.manager. There is no presenter field. The name looks carried over from a template, and the class's own doc comment already says it sets the manager field. The fix is a pure rename that follows the usual convention of naming the provider after the field plus "Provider" and the static setter inject plus the field name. The provider becomes managerProvider and the static method becomes injectManager. Behaviour stays identical: the same null check in injectMembers, the same single get() per call, and no null check in the static form. I'm renaming rather than adding a manager-named alias, because keeping both would leave the misleading name in place.

Because the field and the static method are public, anything that calls injectPresenter or reads presenterProvider breaks at compile time. I need to find those callers, probably the component or graph code, and update them. The sibling injectors get matching renames to their own fields (deviceHelper, controller, deviceApi, injectedService, cmdRepository), so callers of those classes need updating too. A test should check that injectMembers and injectManager both set instance.manager from the provider, and that injectMembers still throws NullPointerException on a null instance.